TextAdapter is hard to read. Its parameters and locals carry meaningless names such as i, arrayList, viewGroup and inflate. bindText contains a redundant CharSequence cast, and getItemCount copies a field into a local for no reason. Readers should be able to understand the adapter at a glance. The cleanup must not change any behaviour, because other code depends on this adapter.

The adapter works today, but its names say nothing. The click listener's parameter is i, the constructor takes arrayList, and onCreateViewHolder takes viewGroup and i and inflates into a local called inflate. I will rename these to position, texts, parent, viewType and itemView, matching what RecyclerView calls them. bindText casts items.get(position) to CharSequence. The list is typed ArrayList<String>, so setText accepts the String directly and the cast is noise. getItemCount declares a local ArrayList named items that shadows the field of the same name. Dropping it leaves the null check and size call reading the field directly, with the same result.

The comment about item width stays. The item still takes parent.getWidth() as its width and WRAP_CONTENT as its height, so it can be zero when the parent has not been laid out. That behaviour remains as it is, since this pass is naming only. Renaming a parameter in the OnTextClickListener interface does not break implementers, but I still need to check callers of TextAdapter. Other files are getting similar renames in the same pass. No new tests are needed. The existing behaviour stays pinned: the item count is the list size when the list is non-null, and each row shows its string unchanged.